The ad listener's callbacks have single-letter names that say nothing about their purpose and probably do not match the callbacks the ads SDK's AdListener actually invokes. As a result, load failures, loads, clicks, opens and closes may never reach our retry and analytics logic. The handlers should respond to the SDK's real ad events.

AdLoadListener extends AdListener but defines a(), a(int), c(), d() and e(). Their bodies show what each one is for. a(int) picks a retry delay from the error code: 30 s for 0, 60 s for 2 and 3, no retry for other codes. c() logs an "adOnClicked" event with the SDK version. d() sets adController.adsAvailable and, for a banner (adType 1), starts the first interstitial load. a() and e() are empty. I can't tell why they have these unclear names. If AdListener declares onAdFailedToLoad and the related methods, these probably overload nothing and the SDK never calls them. So the fix is to rename them to onAdClosed, onAdFailedToLoad, onAdClicked, onAdLoaded and onAdOpened and leave every body as it is. I'm not adding forwarding wrappers, because those would only keep the meaningless names around.

Callers have to follow the rename. AdsTest calls banner.a(...) and must switch to onAdFailedToLoad. Other callers of the old names still need a look. The test should pin down the retry timing. After code 0, adsAvailable stays false at 29 s and becomes true at 30 s. After code 3, message 5 is still pending at 59 s and gone at 60 s. Code 1 schedules nothing. A failed interstitial (type 2) leaves nothing to show until the next load.